The cartoon book screen has three faults. After liking an episode and moving to the next, the like icon stays selected from the previous episode. A tap on it then acts on that stale state, so the new episode may not get liked. While casting, raising the phone's volume sends the TV a tiny value instead of a matching level, so the phone at its loudest does not give the TV full volume. A closed book screen also keeps receiving cast-device search results. The like state should follow the episode shown, the TV volume should track the phone's, and closed screens should stop listening.

Today `setLikeStatus` sets the icons only when the episode has `isLike` or `isDislike` true. When neither flag is set, the icons keep whatever the previous episode showed. A null item is the only case that resets them. Separately, `setLikeStatusRes` changes the drawables but never updates `likeStatus`, which the like and dislike taps read. So moving from a liked episode to an unliked one leaves both the picture and the tap logic in the old state. I'll add a fallthrough branch that calls `setLikeStatusRes(-1)` and make `setLikeStatusRes` record its argument in `likeStatus`. I prefer that to sprinkling `likeStatus` assignments across the callers, because every path that paints the icons goes through `setLikeStatusRes`. The picture and the state then cannot drift apart.

The volume receiver currently stores the raw stream index in `currentVolumeLocal`. It is then sent as `currentVolumeLocal / 100`, so a stream whose maximum is small never gets near 1.0 on the TV. The fix is to express the index as a percentage of `getStreamMaxVolume(STREAM_MUSIC)` before the zero-to-15 rule and the push to the device. At the maximum index that gives exactly 100, so the TV receives 1.0. The startup path already treats 15 as a percentage, so only the comment there needs rewording. The mute case still maps 0 to 15, which I keep.

For the cast search, the activity probably registers itself as a listener for device discovery and never unregisters. That would explain how a destroyed screen's `devicesList` keeps growing when a later screen refreshes. The teardown around `onDestroy` needs a look so the listener is removed when the screen closes. I need to check that a second screen opened afterwards still gets its own results.

In the tests I'll pull the Robolectric controller creation into a `book(bookId)` helper. `open` keeps its current behaviour, and a test can then hold the controller and call `destroy()` on it. The like test goes through `open(601)`, taps like, taps next, and asserts the icon is `ic_like_unselect`. It then taps like again, asserts `ic_like_select`, and waits until the LikeHistory endpoint for course type 20 reports two items. That proves the second tap really liked the new episode and did not toggle the old state. The like views are hidden, so the clicks run their handlers directly.

The casting test gets an extra step after the muted-start assertions. It sets the music stream to its maximum, sends `VOLUME_CHANGED_ACTION`, idles, and expects the fake TV's last command to be "volume 1.0". The discovery test opens and refreshes one screen, then destroys it. It then adds a new `ConnectableDevice` to `DiscoveryManager` and refreshes a freshly opened screen. Finally it asserts the destroyed screen's `devicesList` does not contain that device.